The test client can only reach the shared test server on its fixed port. The new tests that start extra servers in child JVMs, for component and server-to-server scenarios, need to log users in and open raw streams against any loopback port.

Today login(user, password) builds an XmppClient with the no-argument constructor, which probably connects to TestServer.port. It then runs STARTTLS, SASL PLAIN, bind and session. The child servers listen on ports picked with TestServer.freePort(), so the current client has no way to reach them. A test needs two things. It needs a logged-in user on such a port, for alice on server A and bob on server B. It also needs a bare stream with no login, for a component handshake or a forged dialback.

I'll add a constructor taking a port that connects a Socket to 127.0.0.1 at that port through the existing connect. I'll also add login(port, user, password) carrying the current login body, and make the old login delegate with TestServer.port so existing tests keep their behaviour. The raw-stream constructor has to stay callable from the tests in the package, not private, since the component and forger cases send their own stream headers.